The list of the seven runes the example world uses is written out twice, once inside the example's main method and once more in the rune binder tests. The screen test depends on that exact set being large enough to fill two pages, so if anyone edits one copy and not the other, the demo and the tests silently drift apart. I want a single list, owned by the example world and used by both the demo and the tests. The item-building helper should also read clearly, without a local name that hides the world's own enchantment registry.

Right now `main` in `RuneBinderExample` declares a local `runes` array of seven names and passes it twice to `item(new EnchantedBookItem(), ...)`. The test class keeps its own `ALL_RUNES` with the same seven strings, and `screenPagesPicksAndPricesRunes` builds a book from it and then expects "1 / 2" and five rune rows. Nothing ties the two copies together. The example class is what sets up the world, so the list belongs there as a public static final array with a short comment saying it is every rune the world registers and is enough for two pages. Both `main` and the test then refer to that array. I still need to check that the registration code really covers exactly these names. A public array can be mutated by callers. I accept that here because only the demo and tests use it, so I am not wrapping it in an immutable list. Because `item` takes varargs, the array passes through unchanged.

Inside `item`, the local `ItemEnchantments.Mutable` is called `enchantments`. That hides the field of the same name, so the lookup has to go through `this.enchantments.getHolder(key)`. I am renaming the local to `levels`, since it holds the levels being built. The registry lookup can then use the plain field name. The stack still receives `STORED_ENCHANTMENTS` for a book and `ENCHANTMENTS` otherwise, with level 1 for each rune, so behaviour stays the same.

In the tests, `ALL_RUNES` goes away and the screen test uses `RuneBinderExample.RUNES`. While I am in that file, the repeated `C2SBelnoLiaApplyPacket` constructions can go through a small helper that takes a position, one rune and a level. The test should still pin down the two-page split and the five-row first page for the shared list.